In the about screen's getAppVersionName, the local variable that holds the app's version name is called versionCode. Android treats versionCode as a separate integer, so the name misleads readers. The name should match what the variable holds, with no change in behaviour.

Right now getAppVersionName in AboutActivity starts a local string called versionCode as "". It reads pi.versionName from PackageManager into it. If that value is null or empty it returns "". Otherwise it returns the variable. A failed lookup is logged and also returns "", because the variable keeps its starting value. Every step deals with the version name, yet the name says "code". That points at PackageInfo.versionCode, a different, numeric field, and someone could "fix" the method to read the wrong one. I only rename the variable to versionName, and the inline comment with it, so the null and empty checks and the exception path stay exactly as they are.

ResultActivity holds a copy of the same method with the same misleading name, so I rename it there too. Its dialog's mVersion local also becomes versionText, since the m prefix suggests a field. Nothing observable changes. A test only needs to check that the method still returns the package's versionName, and "" when that name is empty.